The click listeners built for the answer list, including the report-or-home listener, still refer to the experience answer adapter as a type nested inside AnswerQuestionActivity. The adapter type they need no longer resolves that way, so these listeners fail to compile. They should compile against the adapter as it now stands, with unchanged behaviour.

ReportOrHomeClickListener imports AnswerQuestionActivity.ExperienceAnswerAdapter, which is a member-type path. It keeps an `adapter` field of that type next to `isMine`, `answer` and `position`, and takes the adapter as its first constructor argument. The adapter these listeners are handed is probably now a standalone class whose name contains `$`, so the dotted member path no longer points at it. I could try to bring the nested declaration back inside the activity. However, the sibling listeners are all moving to the flat `$` name, including the view holder, which becomes AnswerQuestionActivity$ExperienceAnswerAdapter$AnswerListViewHolder. So I follow the same naming here and keep every listener consistent.

Only type references change: the import, the field type and the constructor parameter. The field names, the other parameters and the R import all stay the same. `$` is legal in a Java identifier, so the import resolves as an ordinary top-level name in the same package. Every caller that builds this listener still needs a look, to make sure it passes an instance of that flat type. The AnswerExperienceFragment listeners get the same treatment. The real check is that the package compiles and that a report or home tap still reaches the adapter.